The swap block in IntPairSorter's sorting loop is hard to read. It exchanges adjacent entries across every parallel array of a Container (options, targets, children, opcodes, identifiers, the four argument arrays, and flags). To do this it reuses scratch variables named temp, temp2, temp3 and temp4, and those names say nothing about what each one holds. Anyone reviewing the loop has to work out which temporary belongs to which array type. I want the swap code to be easy to follow at a glance, with sorting behaviour exactly as it is now, so that later maintenance carries less risk.

Today, when the loop finds that adjacent entries i and i + 1 need to be exchanged, it swaps that index pair in every parallel array of the container, so each index keeps describing one entry, as the existing comment says. It does this through four locals with numbered names. temp is a String used for options and targets. temp2 is a Container used for children. temp3 is an int reused for opcodes, identifiers, primaryArgs, secondaryArgs, tertiaryArgs and extraArgs. temp4 is a boolean used for flags. The numbering carries no meaning, so a reader has to check each declaration to confirm the types line up with the arrays.

My fix is to rename each local after the kind of value it carries across the swap: swappedText, swappedChild, swappedInt and swappedFlag. I am keeping one variable per element type and reusing it within that type, just as now, rather than giving every array its own local. That keeps the block short and the rename mechanical. I also considered pulling the swap into a helper method, or making the entries objects instead of parallel arrays. Either would be a structural change with wider impact, and the goal here is readability only. Every assignment keeps the same order and the same indices, and done = false stays where it is, so the algorithm is untouched. These are method locals, so nothing outside this block needs to change.

The main risk is a slip during the rename, such as writing a value through the wrong variable or leaving one old name behind. The compiler would catch a leftover name, but a type-compatible mix-up between options and targets would not be caught. A test should therefore sort a container whose entries have distinct values in every parallel array. It should then check that after sorting, each index still holds a consistent tuple across options, targets, children, opcodes, all the argument arrays and flags.